The `SessionStore` property named `sessionToken` is not a session token at all. It is the bucketing id shared by every user, generated once and stored. The name misleads readers, and the interface doc wrongly says the session token is the replaceable one. Rename the property so its meaning is clear, and correct the doc.

In `AppData`, `sessionToken` reads the stored "bucketing_id" preference and treats an empty value as missing, so it acts as the device-wide shared bucketing id. `bucketingId` returns it for verified users and otherwise falls back to it as the per-user default. `AmplitudeTracker` uses it as the Amplitude device id, both at init and again after `reset()`. `ExperimentsManager` sends it as `deviceId`. Every caller treats it as a shared bucketing id, not a session token. The interface comment also has it backwards: `setBucketingId` replaces the per-user id, not the shared one.

I'm renaming the property rather than adding an alias, because an alias would keep the misleading name alive. Both the Kotlin and Java `SessionStore` declarations need the new name, and so do the implementation, both usages in the tracker, the experiments request and the test fakes. I'll also fix the tracker comment that mentions the session token. Behaviour stays the same, so the existing `AppDataTest` assertions are enough: the shared id is 32 hex characters, stays stable across instances, and differs from a per-user id once one is set. They only need the new name.